In the running-app exceptions list, a row whose app package is no longer installed can show another app's icon. This happens when the list reuses a row that earlier showed a different app. That row should show no icon instead, so users aren't misled about which app an exception belongs to.

Right now getView in RunningAppExceptionAdapter fetches the icon with packageManager.getApplicationIcon(item.getPackageName()) and sets it on viewHolder.iconView. If the lookup throws NameNotFoundException, the catch only logs through DeviceUtils.logError. The existing comment even says the icon view keeps its previous drawable. Because rows are recycled through the view holder, that previous drawable belongs to whatever app the row showed last. An uninstalled app's exception then displays someone else's icon.

The simplest fix is to clear the drawable in the catch branch by setting null, and to rewrite the comment to describe that. I could instead reset the icon before the try, but clearing only on failure avoids a needless reset on the common path. A generic placeholder icon would also work, but an empty view is enough to remove the misleading state. A test should bind a row to an installed package, then rebind it to a missing one, and confirm the icon view holds no drawable.